ListScreen still calls the old names on the canvas, Friend and chat panel APIs, and these are being renamed across the project. It needs to follow the current names so it compiles with the other classes. Closing the list, drawing each friend row with icon and truncated name, and opening a chat from the menu must all behave exactly as they do now.

ListScreen uses three older APIs. close() calls canvas.goBack(). The row painter passes friend.faceId to IconRenderer.drawHeadIcon and takes the label from friend.getDisplayName(), cutting it to 8 characters. Menu action 8 calls owner.chatPanel.openSession(selected). The same renames are going through DetailPage, ChatScreen and MainController, where goBack becomes popScreen and the Friend head icon in MainController is drawn from friend.level. ChatScreen now reads a friend's title through describe(). So this class has to switch to popScreen, level, describe and showRecord, or it stops building.

I keep each change a plain one-for-one substitution and leave the logic alone. The 8-character cut, the icon coordinates and the reset of locked, items and active in close() stay as they are. I still need to check that describe() returns the same text getDisplayName() did, and that showRecord opens the chat the way openSession did. A check should confirm that Back still pops this screen, that long names are still cut to 8 characters, and that action 8 still opens the selected friend's chat.